The login screen, and several others (home, mine and waybill-evaluation screens), look up every view with an explicit cast in front of each `findView` call. This is repetitive noise that makes view binding harder to read and maintain. The lookups should read as plain assignments, with the target field deciding the type. Behaviour and layouts must stay exactly as they are.

In `LoginActivity.initView` I assign ten fields (`edtPhone`, `tvPeopleAgreement`, `constrainLayout`, `tvGetCode` and so on) by calling `findView(R.id...)` and casting each result to the field's type. The same pattern repeats in `MineFragment`, `HomeFragment` and `WaybillEvaluateActivity`. The casts carry no information beyond what the field declarations already state. I want `findView` to infer its return type from the assignment target, as a generic `<T extends View> T` signature would, so each line is just `field = findView(id)`. I still need to check the base activity and fragment helpers. If `findView` there returns a plain `View`, its signature has to become generic in this same change, or nothing compiles. Rather than leaving casts in some screens, I clean up every screen that uses the helper.

The runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results for missing ids behave as before. The risk is limited to compilation, so a full build must succeed. A smoke test should then confirm that the login, home, mine and evaluation screens still inflate, and that their views respond, for example the phone field and the get-code button on login.